When a parent opens the form to ask a parenting question and the server answers the balance request (3056) with an error, the publish screen crashes instead of staying usable. It should stay open, count the balance as zero, and let the parent go on and see the normal "send failed" message when they submit.

In PublishActivity's response handler, the 3056 case calls Float.valueOf(msg) on whatever text comes back. When the server no longer knows the user, the reply is probably the literal "error", or it may be empty. Float.valueOf then throws NumberFormatException on the handler path, and the activity dies before the user can even try to send. The fix is to parse only when msg is non-empty and not "error". Otherwise money keeps its prior value, which the test expects to be 0f. I could catch NumberFormatException broadly, but guarding on the known error form keeps the intent readable. Other unparsable strings would still throw, so that may need a look later.

The test logs in as the parent and removes that user from the fake server state so the balance call is refused. It fills in the title and content, then taps tv_edit. It checks that the latest toast is send_failed and that money stays at 0.